The health care screen's data binding class maps view ids to binding slots using raw numeric resource ids, including one for the donation include layout. Those numbers only match one particular build of the resource table. When resources are added, removed or renumbered, the ids shift and the binding quietly looks up the wrong views or fails to find them. I want every id and layout in this class tied to the project's generated resources by name, so it stays correct across resource changes. The slot assignments and the include wiring should stay exactly as they are.

Right now the static initializer of HealthCareBinding builds its IncludedLayouts with 49 entries. It registers the include_health_care_donation include at slot 10 of the container at index 6, with the layout given as 2131558599. It then fills sViewsWithIds with 38 pairs from a literal id to a slot from 11 to 48. Every key is a hard-coded integer. Nothing ties these numbers to the resource definitions, and the compiler cannot tell me when one goes stale.

This is the cause of the fragility. aapt assigns those values at build time, so any change to the layouts or ids elsewhere in the app can renumber them. The map would then point slots at unrelated views, or at nothing, and mapBindings would leave fields null or cast the wrong widget. The comment above the include already warns that the cast at bindings[10] depends on the pairing being right. So the layout reference needs the same care as the view ids.

The fix is to import the app's R class and use R.layout.include_health_care_donation and R.id.<name> in place of each literal. This is cleaner than keeping the numbers with comments, or using getIdentifier at runtime. The symbols resolve at compile time and the build fails if an id disappears. SparseIntArray.put takes any int, so it does not matter whether R fields are final in this module. There is no switch on these values that would need constants. I keep each slot number exactly where it is, because the constructor's field assignments depend on those indices. Only the keys change.

The hard part is getting the name for each number right. I need to check each value against the generated R so that, for example, slot 12 really is healthDate and slot 13 really is seekArc. Several of these ids are near-consecutive textView numbers, which makes a swap easy to miss. A few resolved names carry unusual suffixes, such as constraintLayout5_0330, guideline_032d and constraintLayout2_030e. The reason for those suffixes is unclear, so I use whatever name R actually declares rather than a guessed cleaner one. lottieAnimationView and lottieAnimationView2 sit at slots 29 and 31, and those slots must keep their types so the constructor casts still hold.

This goes beyond this one file. The other binding classes in the package, such as RoomGroupItemBinding, InboxItemBinding2, ViewingBindingImpl and WebPageBindingImpl, need the same change: an R import plus symbolic ids. ActivityQnaAddLinkBinding also needs its literals replaced, and I should confirm it already imports R or add the import. The comments in those files, about which slots come from tags and which come from ids, should stay true after the change.

A test should inflate the health care layout through HealthCareBinding and check two things. Every id-mapped field from slot 11 to 48 should be non-null and of the expected widget type. The included donation binding at slot 10 should be the right binding class, with its own views bound. Comparing the resolved ids against the old slot order, for example by checking that the view at slot 13 has id R.id.seekArc, would also catch a transposed name that type checks alone would miss.